When downloaded network params name a PN (device type) that is not one of the specifically mapped ones, no driver classes get configured, so the reader cannot connect. Such PNs should fall back to the default driver, matching what audioAutoFit already does, so transactions work.

In this branch of AudioManager, the PN from the downloaded config is matched against known prefixes. Each match sets the target, config and mobile-config classes, for example the V variant of DovilaSDKInterface. A PN that matches none of them leaves mConfig without a target class, so any later connect has nothing to load. The comment I'm adding notes that audioAutoFit already routes unknown PNs to the default D driver. I want the same fallback here rather than a different rule, so the two code paths agree. The fallback sets setDefaultSDK(true) and the D-package DovilaSDKInterface, DovilaConfig and MobileConfig. I should confirm that audioAutoFit uses exactly those D class names and the same default flag.

The test should download params for a model whose deviceType is an unmapped PN such as "D10000001", with every tag present. It should then call audioAutoFit with that PN and run a SELECT through transCommand with a queued 0x90 0x00 reply. The check is that two response bytes come back, which shows the D driver was actually loaded.